While the bank password request is in flight, the screen shows nothing to tell the user something is happening, so they may tap again or leave. The bank password manager should let a screen show a waiting dialog until the reply is handled, consistent with the other managers.

Today the bank password manager only builds and sends the request through NetSource and hands the result to the RequestBack. It has no notion of a screen, so any waiting indicator is left to each caller. I am giving it the same shape the sibling managers are getting: a lazily created DialogCustomWaiting held in a field. An overload sendRequest(Context) shows it, and finishRequest() dismisses it. The base class probably already has a no-argument sendRequest(). That means this overload only shows the dialog, and the call itself still goes out the usual way, which the doc comment needs to make clear.

The dialog is built once from the first Context and reused on later calls. finishRequest() checks for null, so calling it without a prior show does nothing. Each caller's RequestBack handler still needs a look, because it must call finishRequest() on both success and failure or the dialog stays up. A test should pin down three things: show-then-finish dismisses the dialog, finish alone does not crash, and a second show reuses the same dialog instance.